In a recycling v-for, a row can be removed and then reused later, for example when an item is unmounted into the pool and a new item is mounted under the same string type. Today the reused row no longer reacts to data it reads. If the row shows a reactive value and that value changes after the row comes back, the row keeps the old text while the other rows update. Reused rows should keep tracking what they read, in both the element and native-view runtimes. Without that, recycled lists show stale content.

When a recycle-for block is disposed, the disposeBlock callback in VueElement and the afterDispose callback in VueNativeView both stop the block's scope whenever the block is not a component. That is right for a block that is thrown away. A block whose type is a string is a different case. Probably its type is the key for the pool or cache, so the block gets reused later. Stopping its scope there kills every render effect inside it, including the text effect. When the pool hands the block back for a newly mounted item, its nodes are back in the tree but nothing re-runs when their dependencies change. That is why the recycled row goes stale.

The fix I want is narrow: keep the scope alive when the block is going to the pool, and stop it as before for any other block. The check is UTSAndroid.typeof(rb.type) != "string", joined to the existing !isComponent guard. I am not changing the removal branch. I also considered re-creating the effects when a block leaves the pool. That would mean re-running the render function, which defeats the point of recycling. Keeping the scope is cheaper and matches what reuse needs. One thing to watch: a pooled block's effects keep running while it sits detached. Those updates are harmless, but the scope has to be stopped when the pool itself is cleared. That path still needs a look. The same condition goes into both runtimes so they stay in step.

For the test, I render a recycle-for over a list with a single type "row". Each item is a text element whose render effect reads data["x"]. I start from the list's first state and hold on to the third child. Then I unmount index 2 into the pool while keeping indices 0 and 1, mount a new item at index 2, and set x to 7. The test pins two things. The node at index 2 is the same object as before, so it really came from the pool. All three texts read "7", so the recycled row still follows what it reads.